The vocal-split click listener still refers to the split fragment through an old nested holder type. The activity now keeps its `separationFragment` under a different fragment type, so the listener no longer matches it. It needs to use the same fragment type again, so that switching between song mode and vocal mode keeps working.

In both tab branches, `VocalSplitClickListener` sets `vocalMode` on the activity and calls `updateTabs()`. It then reads `separationFragment` into a local typed as the nested `VocalSplitPages.VocalSplitFragment`. If that local is not null, it sets `songMode` and calls `updateViews()`. The activity already declares and builds this field as `app.media.fragment.VocalSplitFragment`, and it has dropped the `ExtractFragments` and `RecordHost` nested types. So the listener's declared type no longer agrees with the field, and this probably stops the file from compiling.

The fix is to declare both locals as `app.media.fragment.VocalSplitFragment` and leave the logic alone. That keeps the null check, since the fragment may not exist yet, and keeps the `songMode` values the same: true for the song tab and false for the vocal tab. I use the fully qualified name to match how the activity writes it. I still need to check that the new fragment class exposes `songMode` and `updateViews()` publicly. A test should pin down that clicking each tab flips `vocalMode` and the fragment's `songMode` in opposite directions, and that it does not crash when the fragment is null.